The paging `addAll` parameter in SearchIntelligentAdapter is named `listgoodfriends`, a name that has nothing to do with search results. Several hotel adapters likewise call theirs `intelligentDetailsVOs`. These misleading names make the append logic harder to read. Please give each a plain name that says what the list holds.

The adapter's `addAll` takes the next page of `SearchIntelligentVO` items as `listgoodfriends`. It records `this.list.size()` as `lastIndex`, appends the page there, and calls `notifyItemRangeInserted(lastIndex, size)`. The behaviour is fine, but the name suggests a friends list and misleads anyone reading the paging code. The same kind of leftover name, `intelligentDetailsVOs`, appears in GrogShopDetailsAdapter and the Grogshop* BaseAdapters. I'll rename all of them to `datas`, and also rename the single-item parameter in GrogShopDetailsAdapter's `add`/`insert` to `hotelVO`.

This is only a parameter rename. Callers pass arguments by position, so no call site changes, and the method bodies keep their logic. The empty-page case still notifies a range of 0, and the BaseAdapters still call `notifyDataSetChanged`. No new test is needed. A test of `addAll` would still show that appending 5 items to 10 announces an insert at 10 of count 5, and that the list now holds 15 items.